SelectionInfo does not build against the real Compose libraries. It refers to project-local helper types, namely an offset table, a TextLayout type, a direction helper, a local AnchorInfo and a string-append helper, instead of the framework types the rest of the module now uses. Other classes in this package are being moved onto androidx.compose and Kotlin stdlib types. This class needs the same treatment so it compiles and works directly with the runtime's operation buffer and with text layout results. Its behaviour must stay as it is: same accessors, same index offsets, same toString format.

SelectionInfo is a two-shape holder. With kind 0 its source is an offset table whose intArgs and objectArgs are read at end + i and prevOffset + i. With kind 1 its source is a text layout, and toRange and toString ask a helper for the bidi direction at an offset. Each accessor casts source blindly, so using the wrong kind throws ClassCastException, as the class doc says. None of the local types it names (OffsetTable, TextLayout, TextLayoutUtils, AnchorInfo, StringHelper) line up with what the surrounding code now passes around. The neighbouring files are moving to real Compose types such as MeasuredPage, PaddingValues and FontFamily.Resolver, and to Kotlin stdlib's CollectionsKt, so this class has to follow.

The framework already supplies each piece. The runtime's changelist Operations holds intArgs and objectArgs, so the casts in getInt and getObject can target it and keep the same end + i and prevOffset + i indexing. For kind 1 I use TextLayoutResult, and its getBidiRunDirection(offset) takes the place of the direction helper. Selection.AnchorInfo takes a direction, an offset and a selectable id, so toRange builds one with 1L as the id, just as it does now. The closing append in toString becomes a plain StringBuilder chain that appends prevOffset and then ')'. Writing my own small wrappers would only bring back the types I want to get rid of. Whether the Java side can reach Operations' argument arrays as fields still needs checking against the runtime version in use.

The two constructors change their parameter types, so every caller that builds a SelectionInfo has to pass Operations or a TextLayoutResult. I need to look for those callers. The class doc also has to name the new types. The kind checks and the ClassCastException behaviour stay the same on purpose. The toString prefix "SelectionInfo(id=1, range=(" and the separators stay the same too.

Tests should check three things. First, getInt and getObject read at the offset relative to end and prevOffset; with end 4 and i 2, getInt must read intArgs[6]. Second, toRange returns an AnchorInfo whose direction equals getBidiRunDirection at that offset and whose id is 1. Third, toString's exact text, including the trailing prevOffset and ')', matches the current format for a kind-1 instance.